The push-token request adapter is written against names that are hard to read: the Moshi instance, the adapter base class, the reader, the writer, the error helpers and the annotation set all go by short, unclear identifiers, and its calls are single letters such as a, c, B, b0 and E. No one can tell at a glance what it does or check it against the library's documentation. It should be expressed in Moshi's own public names, with unchanged behaviour: the same JSON keys, the same null and missing-key errors and the same output. The sibling generated adapters need the same treatment.

Today this adapter takes a constructor argument typed h0_2, extends t_2<PushTokenRequest>, builds its options with w_2.a_2.a, fetches adapters with moshi.c(type, z_2.a, name), and overrides a(reader: w_2) and g(writer: d0_2, ...). The read loop runs reader.c(), loops while reader.B(), switches on reader.b0(options), skips with d0()/e0(), and ends with j(). Null and absence errors go through b_2.n and b_2.h. The logic is sound. What is wrong is that every name has to be reverse-mapped by hand before anyone can reason about it, and the adapter is tied to those unclear identifiers rather than to the library API that callers and documentation use.

The mapping follows from how the calls are used. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The overrides are fromJson and toJson, and moshi.c is moshi.adapter. b_2.n, thrown when a value reads as null, is Util.unexpectedNull, and b_2.h, thrown after the loop for a key that never appeared, is Util.missingProperty. z_2.a in the annotations slot is probably just the empty annotation set. GetHttpApiHeadersResponseJsonAdapter already passes emptySet() there, so I use emptySet() too. The options become JsonReader.Options.of with the keys in the same order, so branch indexes 0, 1 and 2 still mean deviceId, applicationType and clientPlatform.

I could keep the old names and add typealiases or thin wrappers, but that leaves two vocabularies in the codebase and still hides what each call does. I could also drop the hand-written adapter in favour of reflection or regenerated code. That risks small behaviour shifts, for example in which error fires or how the "deviceId" key maps to pushToken. A straight rename keeps every branch, message argument and throw site exactly where it is.

The edge cases are the ones the comments already spell out. An explicit JSON null fails immediately with the property name and its JSON key, while an absent key fails only after endObject. A repeated key overwrites the earlier value. Unknown keys are skipped by name and value. The single intAdapter still serves both applicationType and clientPlatform. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message when value_ is null, and it writes the three keys in the same order. There is no default-value mask here, because every property is required.

The same conversion has to land in the other adapters. ProtocolResponseJsonAdapter also needs its l0_2.d list-type construction turned into Types.newParameterizedType. ProtocolResponseTagJsonAdapter's reflective constructor lookup needs b_2.c to become Util.DEFAULT_CONSTRUCTOR_MARKER, and its comment must be updated to match. GetHttpApiHeadersResponseJsonAdapter needs the same rename. I still need to check the places that construct or register these adapters, because anything that passes or expects the old types has to move as well.

Tests should pin the behaviour, not the names. Deserialising {"deviceId":"x","applicationType":1,"clientPlatform":2} gives the expected PushTokenRequest. Serialising it writes those keys in that order. A null deviceId raises the unexpected-null error naming pushToken and deviceId. A missing clientPlatform raises the missing-property error. An extra key is ignored, and a duplicated key keeps the last value. Running the same cases before and after the change confirms nothing moved.